On the form screen, things break silently when the server cannot be reached or answers with an error. If the saved locations never arrive, tapping the button to pick a saved location or pressing calculate with a zip code crashes the screen. A failed request to save a new location just vanishes without a word. Users should see a short error message instead, and calculating should still go on to send the zip code when the saved locations are missing.

The select-location click handler inflates a dialog and reads mLocationManager right away. The calculate handler loops over mLocationManager.getData() to check whether the typed zip code is already saved. mLocationManager stays null when the request for saved locations fails or has not come back yet, so both handlers can throw a NullPointerException. When a new zip code is posted to add a location, the catch block only prints the stack trace and onFailure is empty, so the user is never told that the save failed.

For the picker, I return early with a toast when mLocationManager is null. There is nothing to list, and an empty dialog would be confusing. For calculate, I put the null check into the loop condition instead of leaving the handler. With no known locations, valueExist stays false and the zip code gets sent, which matches the comment's rule that only saved zip codes are skipped. That comment needs a sentence saying every zip code is sent when the saved locations are missing. Both the add-location catch and onFailure get the same toast. That is the same wording as the picker check, "Some error occured to communicate with server", so one message covers all of this screen's server trouble. The other screens are getting similar toasts in their catch blocks.

A test should make the server fail and open the form. Tapping select_location_btn should show that toast. After resetting toasts and typing 12345 into zip_code_text, pressing calculate_btn should eventually show the same toast, because the add request fails.